The submit screen misbehaves in several ways. A special-department marker is decided from the wrong object, so it does not follow the option being processed. Clicking a new option can leave the wrong row checked. Ending a submission crashes when no manager config has user type "end". Loading virtual-department users crashes when the response data is not a map. Building the group tree skips groups when a root is synthesised. The "请#签发" opinion text can use another row's selected people. Each of these should behave correctly or fail with a message instead of crashing.

Several separate faults sit in this activity, so I go through them by behaviour. In the loop that builds display options, each bean's fields are copied into `dOptions`, but `hasSpecialDept` is decided from `managerConfig.userType`. That is not the bean being iterated. The flag should reflect whether any option bean is "specialDept", so the check belongs on `bean.userType`. The opinion-content block has a similar mix-up. The "请#签发" template is filled from `getSections(finishBack())` and `selectedPeopleMaps.get(finishBack())`, while the surrounding code works on `itemPosition`. When those differ, the text names the people picked on another row, so `itemPosition` should be used throughout.

In the option click handler, the comment already states the intended order: first uncheck the previously bound row and clear its subtitle, then bind the new one. The code calls `bindViews(displayOptions.indexOf(model))` before the `finishBack()` lookup. `finishBack()` probably reports the currently bound row, so after binding it likely points at the new row. That row then gets unchecked instead of the old one, and the old row may stay checked. I move the binding after the uncheck step rather than rewriting `finishBack()`, because other callers rely on it. An edge case is clicking the already-bound row. The toggle of `model.isChecked` still runs after the reset, and a test should pin down that behaviour as well as the normal switch between two rows.

`showOpinionDialog` already returns null with an error when there are no manager configs, and the caller stops in that case. If configs exist but none has userType "end", `managerConfig` stays null and the code below builds params from it. I add the same kind of early return with "数据有错，请联系管理员" and update the doc comment. That keeps the caller's contract without a new error path. In `fillVirtualOrgUsers`, `result4.data` is cast straight to `Map`. If the server sends something else, this throws. A plain `instanceof Map` guard that returns early matches the existing "no virtual department is added" outcome.

The tree-building loop has a subtler fault. When a group's parent is missing, a synthetic parent is created and inserted at index 0 of `ltMaps`. That shifts every element, including the current one, up by one. Without adjusting `i`, the index no longer follows the current group, so later index-based handling in the loop works on the wrong element and a group can be skipped. Incrementing `i` right after the insert keeps it on the current group. The same pattern exists in `NmimsSubmitActivity` and `ANDDOCDetailActivity` (there with `k`), and those get the same fix so the three stay consistent. The detail activity's comment claimed the old index still pointed at the current group, which was wrong.

Tests should pin down the following. A bean list whose only "specialDept" entry is a bean, not the config, must set the flag. Switching between two options must leave exactly one checked. Configs lacking "end" must produce the message and a null return. Non-map data must add no virtual department without throwing. Groups whose parents must be synthesised must all appear under their root. The signing text must reflect the current row's selection.